In the live EPG dialog list adapter, string building goes through a helper whose method name is unreadable. Two places call it by that name: the row that marks the address currently in use, and the tip text assembled in the dialog. Anyone reading or changing this code cannot tell from the call sites that text is simply being added to a StringBuilder. The method should have a plain name that states it appends, so the adapter reads clearly. What these rows and the tip show on screen should stay exactly as it is.

Today the adapter calls `_u6dfu6e0u6e4u6e1u6e7` through an unreadable method name, passing a StringBuilder and a string. For the address in use, it builds a StringBuilder from a decoded prefix, adds `name` through that call, and sets the result on `nameView` with the highlight colour and a typeface. In the tip info block it starts from a decoded string, adds `str`, then adds a second decoded piece, and sets the result on `tipInfo`. From how it is used, the method most likely just appends its second argument to the builder. I am not going to decode the scrambled character tables those pieces come from.

I want to rename the helper's method to `append` and point the call sites in this file at the new name. I could instead replace these calls with direct `StringBuilder.append` calls. But I have not checked the helper's body, and it might do more than a plain append, such as handling null. Renaming keeps whatever it does now and only changes what readers see. The signature does not change, so each call gets only the new name and the arguments stay as they are.

The helper class itself has to change in the same step, and any other callers of the old name elsewhere in the project probably need the same update, otherwise the build breaks. I still need to search for every use. Before I call it `append`, I should also confirm the body really appends. The behaviour to lock down in a test: the in-use row still shows the prefix followed by the name, and the tip text is still the decoded start, then `str`, then the decoded ending, in that order.